When the SMD repository data upgrade fails, the log only says the update failed and gives no reason, which makes failures hard to diagnose. Also, if storing a migrated custom resource throws, its input stream is left open. Failures should be logged with their cause, and streams should always be released.

In `SMDRepositoryDataUpgrader`, the catch for `SMDException` calls `SMDLogger.error` with a fixed message and drops the exception, so the stack trace and cause are lost. I'll switch to `SMDLogger.exception`, passing `e` with the same message, so the cause is recorded. Only `SMDException` is caught there, and other failures still propagate from `run` as before.

In the migration loop, `data.close()` runs only after `storeCustomResource` and the info log succeed. If the store throws, the close is skipped and the stream leaks. I'll wrap the store and the log in try/finally with the close in the finally block, then keep setting `data = null` afterwards. I'm choosing this over catching the error locally because the exception should still propagate. One edge case: if `close()` itself throws inside the finally, it will hide the original store exception, which I accept here. A test should check that the stream gets closed when `storeCustomResource` throws, and that the logged failure includes the exception.